The class that holds the shared game state is named Sautrongitm. Almost every screen, dialog, message handler and test reaches through it for login status, player info, sound and invite settings, sorting options and gift lists, yet its name says nothing about what it is. New readers have to open it to learn its role, and code that uses it reads poorly. It should be renamed to say plainly that it is the central game manager, everywhere it is used, with no change to how the game behaves.

Sautrongitm is a singleton reached through gI(), plus a few static members such as status, isLoginSucces and formatmoneyNoChar. In the settings dialog, show() sets the invite and auto-ready switches from it each time the popup opens. initGroup sets the sound and auto-ready switches once. The sound switch's precessChanged writes isAmThanh back and saves it through mainGame.myPref.putAmthanh. setAnhien hides groupLanguage when status.checkLanguage == 1. The login screen, CasinoMessageHandler and AccountTest all reach into the same object in the same way.

The problem is only the name. The class is the hub for game-wide state, but "Sautrongitm" does not say so. That makes every call site harder to read, and the comments in the settings dialog already call this object "GameState" rather than using the class name. I'll rename it to GameManager, which says what it does, and keep every member name, including gI(), as it is.

I did think about a softer route: add a GameManager alongside the old class, or subclass it, and move callers over bit by bit. I'm not doing that. The static fields, such as isLoginSucces and status, would either be duplicated or need forwarding, and a period where both names point at the same state is confusing in its own way. A single rename across the project keeps one class with one identity. Since the change is purely mechanical, the compiler catches any call site I miss.

Behaviour has to stay exactly the same. The switches still read and write the same fields. Only the sound setting goes to myPref, setOn still does not trigger precessChanged, and the login reset in CasinoMessageHandler still clears the same gift lists and sort options. Besides the settings dialog, the import and references change in LoginMenuScreen, CasinoMessageHandler, AccountTest and probably many other files. I should also search for the old name in strings, reflection or config, in case anything looks the class up by name. That probably doesn't exist, but it's worth a look.

For tests, there is nothing new to assert. The existing suite, with AccountTest now referring to GameManager, should pass unchanged. That pins down that the profile fields (nick, idAvata, phoneNumber, userID), formatmoneyNoChar output and the SMS password syntax still come from the same singleton state. The settings test that presses "caidat" should still see the switches match the stored flags when the dialog opens.